From the accelerated checkout's payment method selector sheet, tapping edit on a card dismisses the sheet, but nothing opens the edit payment method screen afterward. Users should land on the edit screen for the chosen card, the same way the add-card flow already leads to its screen.

The shared checkout view model drives navigation through a sealed `DirectionsState` held in `directionsState`. It already has states for adding a payment method with or without return, for the payment method list, and for editing an address with a Bundle of args. There is nothing for editing a payment method, though. So when the selector sheet sets `goToEditPaymentMethodEnabled` and `cardIdToEdit` and then dismisses, the host has no state it can emit to reach the edit screen. I will add a data class direction that carries a Bundle, following `GoToEditAddressDirections`. I will also add a setter that mirrors `setGoToAddPaymentMethodNoReturnState`. That keeps one navigation channel rather than a separate callback or event stream.

`cardIdToEdit` is now nullable, so the Bundle the caller builds has to cope with a missing id. That probably belongs at the call site, not in the view model. The fragment or activity that observes `directionsState` must handle the new branch and map it to the edit destination. Any exhaustive `when` on `DirectionsState` also needs updating. A test should check that the setter emits the new state and that it carries the exact Bundle it was given.